The HomoTreeState full-conditional test compares sampled trace statistics against analytic bounds, but with only 4000 draws those bounds are loose relative to the Monte Carlo error, so the test can fail occasionally without a real bug, or miss a real one. It should sample enough that the bounds sit comfortably in standard-error terms.

Right now the test builds a HomoTreeStateKernelWrapper around a TreeLikelihoodDC and runs a Chain for 4000 iterations, writing to fcd.dat. It reads the rows back and compares them with the gamma-type parameters a = 2 + 7/0.64 and b = 1 + 1.3/0.64. The draws are independent, so the standard error of any trace statistic falls as one over the square root of the sample size. At 4000 draws the fixed tolerances are too close to the noise for a test that should never fail on a correct sampler.

I raise the run to 20000 draws and keep the tolerances as they are. At that size the checks sit at about 4.7 and 6 standard errors. I'll put those figures in a comment so the next reader can see the margin was chosen on purpose. I could widen the bounds instead, but that weakens the test's power to detect a wrong conditional. More draws tighten the estimate at a modest runtime cost.